The md5 helper in MediaUtils uses vague local names: the parameter is `str` and the per-byte hex string is `const_str`. That makes the hashing loop harder to read than it should be. Rename them to say what they hold, keeping the method signature's type and behaviour exactly as they are.

Right now md5 takes a String called `str`. When it is null or empty, the method returns it unchanged. Otherwise it feeds `str.getBytes()` into the digest. For each byte it builds `const_str` from `Integer.toHexString(0xFF & b)` and left-pads single digits with a '0'. If an exception occurs, it returns the input. The name `const_str` suggests a constant, but it is really the hex form of one byte, so I'll call it `hex`. The parameter becomes `text`. Around the project, single-letter or vague parameter names like `z` and `o` are getting the same treatment, so this fits that cleanup.

This is purely a rename. The empty check, the platform-default charset, the padding and the fallback on failure all stay as they are, quirks included. Java callers pass arguments by position, so no call site has to change. A test should pin the current output: null and empty input come back unchanged, and a known string gives the same 32-character lowercase digest as before.